When the favorite star in DetailActivity is toggled, the confirmation Snackbar's duration is a bare -1. Readers have to recall what that number means. The call should state the short duration by name, so the toggle is readable and matches the rest of the codebase, with no change in behavior.

In DetailActivity's favorite toggle, the code checks isFavorite for the station id. It then calls removeFavorite or addFavorite and shows a Snackbar with removed_from_favorites or added_to_favorites. Both calls pass the duration as -1. That value is Snackbar.LENGTH_SHORT, so what the user sees is already correct. The only problem is that the literal hides the meaning. The same cleanup is happening around the project: the list item long-press swaps its (int) -1 for Snackbar.LENGTH_SHORT, and Toast calls swap 0 for Toast.LENGTH_SHORT.

I'll use the named constant in both branches rather than adding a comment next to -1. A comment can drift out of date, while the constant is checked by the compiler. The string resources already use names, so nothing else in this method needs to change. Nothing here needs a new test. The existing behavior stays the same: one toggle per tap, then the menu rebuild afterwards.